On the student homework detail screen, the textbook homework section shows the wrong labels. When a student has word-spelling work, it appears as "课文朗读" (text reading), and text-reading work appears as "单词拼写" (word spelling). Each entry should carry its correct name and show its own details, so teachers and students are not misled about which task was done.

In StudentWorkDetailActivity, the list bookListDatas is built from several response collections. When dctx is non-empty it adds the label "课文朗读", and when ldkw is non-empty it adds "单词拼写". Going by the names, dctx is probably the word-spelling data and ldkw the text-reading data, so the two labels are swapped. The adapter then branches on itemData.equals(...) to fill each row. The branch for "课文朗读" probably reads from dctx and the branch for "单词拼写" from ldkw, so the details line up with the wrong headings too. I still need to check the bodies of those branches to confirm which collection each one uses.

I could change only the strings where the list is built, but then the adapter branches would pair labels with the other collection's rendering. Instead I swap the labels in both places: in the list-building conditions and in the two else-if string checks. The label and the branch body then both follow the same data. A test should check that a response with only dctx data shows one "单词拼写" entry rendered from dctx, and that a response with only ldkw data shows one "课文朗读" entry rendered from ldkw. When both are present, the order should be word spelling first, then text reading.